The database class that copies and updates parts binds values from a part's string array using bare numeric positions such as part[1], part[14] and part[16]. Nobody reading those calls can tell which field goes into which SQL parameter, and if the column order in the inventory model ever shifts, these methods would quietly write the wrong fields. The bindings should state which field each one uses, with the stored values left exactly as they are today. While in the file, a few misleading local names should be fixed as well, including a loop variable called "brand" that actually holds datasheet values.

Two methods in MySQL build prepared statements from a String[] part row. The first copies a part into the parts list and then inserts a reference row keyed on LAST_INSERT_ID(), reading part[0] for parts_list_id. The second writes a part and, when it is not the user's own copy, calls addValue, addPackage and addTermination keyed on Integer.valueOf(part[1]). Every read is a raw index from 0 to 16. Index 7 is never read because userID is bound in its place. In the first method, index 11 is replaced by a separate quantity string and index 12 by the wish int. In the second, part[11] is bound directly and wish takes the next slot.

The trouble is that these numbers only mean something if you already know the row layout, and that layout is owned by the inventory table model, not by this class. InventoryModel already exposes named column positions. I plan to use PART_LIST_ID, PART_CATEGORY_ID, PART_CATEGORY_TYPE_ID, PART_PACKAGE, PART_BRAND_ID, PART_STORE_ID, PART_NUMBER, PART_LIST_NOTES, PART_LIST_LOCATION, PART_LIST_SHARE, PART_LIST_QUANTITY, IN_STOCK, PART_TERMINATION, DATASHEET and PART_VALUE, so the SQL binding and the model read from one definition. I could declare private constants inside MySQL, or replace the array with a proper part object. A second set of constants would just duplicate the model and could drift from it. Introducing a part object would spread into every caller that builds these arrays, and this job is meant to rename, not restructure.

The main risk is a mismatch. Each constant has to equal the raw index it replaces: 0 for PART_LIST_ID, 1 category, 2 category type, 3 package, 4 brand, 5 store, 6 part number, 8 notes, 9 location, 10 share, 11 quantity, 13 in stock, 14 termination, 15 datasheet and 16 value. I still need to open InventoryModel and confirm every one of these values, because a single off-by-one would push a field into the wrong database column and nothing would fail loudly. The parameter positions, the quantity and wish arguments, and the userID slots stay where they are. The first method should keep using its quantity argument rather than PART_LIST_QUANTITY.

I also need to keep the behaviour that depends on these fields. The emptiness checks before addValue, addPackage and addTermination should use the same constant in both the null test and the equals("") test. Integer.valueOf on the category field still throws if that field is blank or not a number, and that behaviour stays as it is today.

The smaller cleanups are cosmetic. conn() is declared as returning java.sql.Connection while its body already uses the plain Connection name, so I will shorten the return type to match. In the login method, URL1 and loginURI become loginAddress and loginURL, which better describe a string and a java.net.URL. In the datasheet fetch loop, the local variable brand becomes datasheet. None of these renames changes what gets sent or stored. Because the constants come from InventoryModel, MySQL must be able to see them; that should hold if both classes share a package, but I will confirm it.

A test should build a part array with a distinct value in each slot, run both the copy and the update paths against a test database or a recording PreparedStatement, and check that every parameter position receives the same value it received with the numeric indexes. The reference insert should still get the list id, and the add helpers should still fire only when their field is non-empty.